The dashboard test for a trigger recorded alongside an overdue compulsion only covers a trigger seen once, where averaging with the old value and a true running mean give the same result. A bug that just halves old plus new would still pass. I want a trigger that has already been seen more than once to be checked too, so its points are shown to follow the mean over all sightings.

Right now the test puts one experience, "Late news", on yesterday's emotion instance. It has a matching trigger at 100 points with a count of 1. It then waits for that trigger's number to reach 2 and expects 250 points, which is 100 and 400 averaged. With a count of 1 that figure is the same whether the code keeps a running mean weighted by count or simply halves old plus new, so the test cannot tell the two apart. I'm adding a second experience, "Loud street", to the same instance. Its trigger starts at 100 points with a count of 2, and its key is built the same way, through Utils.getRemovedString and base64Encode, then trimmed. After the third sighting the expected value is 100 + (400 − 100) / 3 = 200, while a plain pairwise average would give 250. The division comes out exact, so integer rounding doesn't blur the check.

Building a second case inside the existing scenario is cheaper than a separate test, since the setup and launch are shared. I only wait on the first trigger's number and then read the second trigger's points. That is probably fine if both triggers are written in the same update pass, but it is worth confirming the write order so the assertion can't race. The existing assertions on the compulsion's numberToday and on its survival stay as they are.